Two things go wrong in the playback queue. Dragging a song in the queue swaps it with the song at the drop spot instead of moving it there. With S0, S1, S2 queued and S2 playing, dropping the first song onto the third row should give S1, S2, S0, with S2 still current at index 1. Today it gives S2, S1, S0. Also, when the media player reports an error, playback should recover: the same song should load again and keep playing, never starting a player that has not been prepared.

Today the queue's drop handling treats a drag as a swap of the two positions. After dropping row 0 onto row 2 of S0, S1, S2, the queue reads S2, S1, S0 and the current index is 0. Users expect list-style move semantics: the dragged item is taken out and reinserted at the target, and the others shift. That gives S1, S2, S0. The current index must follow the playing song, so S2 ends up at index 1. Playlists seem to have the same swap behaviour and need the same fix, so I'll check every drag path, not just the queue. Removing the current row afterwards should leave S1, S0, and the second row should then show S0.

For errors, the error listener probably resets the MediaPlayer and then starts it again right away. That calls start on an idle player, which is an illegal state. The right recovery is to set the data source and prepare the current song again, then start it once it is prepared. Simply skipping to the next song would lose the user's place, so I'll reload the same song instead.

The test should pin this down. It starts playback, takes the service's mediaPlayer, and switches the shadow's invalid-state behaviour to ASSERT. Then it fires MEDIA_ERROR_UNKNOWN through the error listener, so any call in the wrong state fails the test. After that it restores SILENT and asserts the player is playing. For the queue, the existing drag test should expect the moved order and the current index that follows S2.